The account presenter tests don't start the way the app does. Each one boots a bare Android Application and then sets up SharedPreferencesMgr and MMKV by hand in its setup. That copies the app's startup work and can drift away from it. The same pattern appears in the browse, machine and mine presenter tests. I want these tests to run under the app's own application, so that storage is ready just as it is on a device. The reset-password flow should also be exercised the way ForgetPwdFragment really drives it. Finally, this file should cover only login, login code, register and reset password.

Right now AccountPresentersTest is annotated with @Config(application = Application.class), which tells Robolectric to use a plain Application. Because of that, start() has to fetch it from RuntimeEnvironment and call SharedPreferencesMgr.init(app, "hs_designspace") and MMKVUtils.INSTANCE.init(app) before it starts the ApiServer and points ServerConfig.BASE_URL at it. BrowsePresentersTest, MachinePresentersTest and MinePresentersTest have the same override and the same hand-written init. The app's real application probably already performs this setup on launch. The tests therefore re-create startup themselves instead of relying on it, and if startup gains another step, they would quietly miss it.

I'd rather remove the override and the manual init from all four tests. With the override gone, Robolectric should pick up the application declared in the manifest, and the storage layers get initialised the way they are in production. I prefer that to a shared base class or helper that does the init, because such a helper would still be a second copy of startup. One thing I still need to check: whatever the real application does in onCreate has to be workable under Robolectric and must not need the network before ServerConfig.BASE_URL is set. The new AddImagesViewTest in the add module keeps @Config(application = Application.class), so this change applies to the presenter tests only.

The reset-password case needs a small addition. The code that sends the reset request appears to take the country code from the value ForgetPwdFragment's picker keeps in JgzUtils, and not only from the argument passed to sendVerifyCode. Without the picker in the test, that stored value would be empty or left over from another test. So the test should set it to "86" through JgzUtils.setCountryCode, and I'll add a comment explaining that this mirrors the picker. The rest of the flow stays as it is: send the code, reset the password, then log in as 13800000001 with "fresh789" and expect user_id "1001".

The country-list test comes out of this file. It drives CountryCodePresenterImpl rather than account flows, and it is the only thing that uses CountryCodeItem, List and assertTrue, so those imports go too. The class javadoc should no longer mention the country list. Whether that coverage moves somewhere else is a separate question. After the change, the tests should show that login, login code, register and reset password all still pass when the app's own application sets up storage.